The parameter names in the AppAction interface no longer describe what the parameters carry. Some are leftovers from other uses. setAccount takes "zhifubao, name, card", but the implementation sends them as type, account and user. GetJDGoods takes "order, cate_id", but those values go out as search and order. Many other methods use opaque names such as sbl, sbm, sbs, t1 or data1. Anyone calling these methods is misled about argument order and meaning. The interface, and its implementation to match, should name each parameter for the request field or concept it actually carries. Method names, parameter order and parameter types stay the same.

The AppAction interface declares the app's network calls, and AppActionImpl implements them by building URLs. Reading the two side by side, many parameter names have nothing to do with what the implementation does with the value. In setAccount, the argument called zhifubao is appended as "&type=", name as "&account=" and card as "&user=". In GetJDGoods, the parameter named order is URI-encoded into "&search=", and cate_id becomes "&order=". UploadFile's name_str is sent as "&nickname=". A caller reading only the interface would pass a category id where the order key goes, or an Alipay string where a type flag is expected.

The cause is simply stale or meaningless naming, such as sbl, sbm, sbs, t1, txt1, data1, data2, upIconKey and backUp. Nothing is wrong with the wire behaviour. The risk is that future callers and maintainers misuse the API. So the fix is a rename only. Every method keeps its name, arity, parameter order and types. That keeps every existing call site compiling and producing the same requests, because Java binds arguments by position.

I could instead reorder the parameters so that, for example, GetJDGoods reads (search, order) in some "natural" order, or introduce request objects. Either option would silently change meaning at every call site, or force a wide refactor. Renaming in place is the change that cannot alter behaviour. Where I can see the implementation, I take the new name from the query key the value is sent under: type/account/user, search/order, nickname, and probably type/bill for submitSettle and type/account for setSettleInfo. For the methods whose bodies I still need to read, I need to confirm each name against the actual keys. These include editTrader, both uploadTrader overloads, nearTrader, SearchTrader, hotTrader, getTrader, addTrader, auditTraderSettle, getAgentAd and getAllUser. Examples are phone/commission/appId/appKey/catName, province/city/address/lat/lnt, district/type/catName, status/remark and cardNum/cardPwd.

Two spots need care. The second uploadTrader overload takes two floats, currently called newPwd and etCartNum. They are really lat and lnt, and the order must match what the body sends. The existing nearTrader and related methods put lnt before lat, and I keep that order as is. The getTrader overload with loginName currently has a last parameter called type that evidently carries a date, so I name it date. couponList's int currently shares the method's own name, which reads badly. It becomes consume if that is the key it fills. getAgentAd's middle parameters shift meaning in name only: userId and cardNum become cardNum and cardPwd. I must check that callers already pass them in that order, because the rename documents existing positional use and does not change it.

Beyond the interface, AppActionImpl has to change in step. Its @Override signatures and the URL-building lines that reference the old names must use the new ones, or the build breaks. Callers need no changes. Javadoc or comments mentioning old names, if any exist, should be updated too.

For testing, the renamed methods should still produce byte-identical request URLs for the same positional inputs. A test that captures the URL from setAccount, GetJDGoods and UploadFile with distinct marker values would check the mapping: the third argument to GetJDGoods lands in search, and the fourth lands in order. Ideally similar checks would cover the trader and settle methods.